The settings screen still relies on an older setup: the activity displays a legacy settings fragment instead of the current one, and it leans on shared helper imports for its layout reference and for packing the logged-in extra into a bundle. Move the settings activity onto the current fragment and standard AndroidX utilities, with Hilt setup consistent with the rest of the screen, so launching settings keeps working.

Today `SettingsActivity` is annotated with plain `@AndroidEntryPoint` while extending `Hilt_SettingsActivity`. It imports its layout reference as `LayoutIds2` from a shared location and uses the `bundle` extension on a pair to turn `PARAM_LOGGED_IN to isLoggedIn` into extras. On first creation it installs `SettingsFragment.newInstance(isLoggedIn)`. Alongside this, `SettingsFragment2` is being switched to the explicit `@AndroidEntryPoint(BaseSettingsFragment::class)` form extending `Hilt_SettingsFragment2`, so the activity should follow the same style and name `BaseActivity` in its annotation. I also point `LayoutIds2` at the module's own `R.layout` through an import alias, as `LinkPreference` does, instead of patching every call site. The old `bundle` helper gives way to AndroidX `bundleOf`.

The subtle part is the null case. The comment in `start` says a null `isLoggedIn` may leave the bundle null, so no extra is added and the user counts as logged out. `bundleOf` always returns a bundle, so the `bundle != null` check stops doing anything and the extra is always added, possibly holding a null value. I need to check that whatever reads `PARAM_LOGGED_IN` still treats a missing or null value as logged out, and bring the comment up to date. A test should start the activity with `true`, `false` and `null` and confirm that `SettingsFragment2` is added once, only when there is no saved state, and gets the right logged-in flag.